The home screen's shelf and banner code passes a CoroutineScope around under the name "navigator". This happens in the shelf item content, the row content, the lazy row builder, the item click action, the update banner, and the channel click handler. The name suggests a navigation controller, but the object is only the scope that click handlers launch work in. That misleads anyone reading or changing the click path. The value should carry a name that says it is a coroutine scope, in every place it travels. Behavior must stay exactly the same.

Right now ShelfItemContent stores a CoroutineScope in a field called navigator. It keys its remembered values on that field, along with repo, callback, and, depending on the branch, shelf and item or the row index. It hands the field to ShelfItemAction in variant 0 and to ShelfLazyRowBuilder otherwise. The builder passes it on to ShelfRowContent, which builds ShelfItemAction with variant 1. Both variants end up in HomeComposables.onChannelClick, whose first parameter is also called navigator. All that function does with it is call launch on a suspend block. UpdateBannerContent has the same naming and hands the value to StartupAction.

Nothing is functionally broken. The trouble is purely the name. "navigator" makes a reader expect navigation calls, when the object only provides a lifetime for launched work. Someone could easily try to navigate through it, or hesitate to reuse it for a non-navigation coroutine.

I want a pure rename, to coroutineScope. That covers the fields, the constructor parameters, the composer.changed key expressions, and the explanatory comment that lists what the action is rebuilt on. In the classes that use dollar-prefixed capture fields, ShelfItemAction and ShelfLazyRowBuilder, I'll keep that convention and use $coroutineScope. In onChannelClick the parameter becomes scope, which reads naturally next to scope.launch. I'm not changing the type, because CoroutineScope is already correct. I'm also not splitting a separate navigation object out of it, because nothing here navigates through it.

The risk is in ordering and keys. The constructors take several same-typed or loosely typed arguments: ShelfItemAction's first and onSelect are both MutableState, and ShelfLazyRowBuilder and ShelfRowContent take three states. So I'll rename each parameter in place and not move any argument. The remember keys have to keep calling composer.changed on the same object, or every recomposition starts rebuilding the action or builder. The bitmask test on dirty and idx stays exactly as it is. Each renamed field needs every reference updated in the same pass. That includes the field reads through this in invoke and the banner's composer.h check. StartupAction's own parameter name is probably still "navigator" too, and it deserves a look. Any other callers of onChannelClick also need checking, though Kotlin callers using positional arguments won't care about the parameter name.

Since this is a rename, the test is behavioral equivalence. Clicking a card in the first shelf variant and in a lazy row should still launch the onChannelClick work on the supplied scope. It should update first with the error text "Could not reach the service." when the service fails. The remembered action should only be rebuilt when scope, repo, callback, shelf or item change, and not when second or third change. The update banner's click should still start its action on the same scope. A compile check across all the touched classes catches any reference I missed.